The adapters and screens still carry redundant explicit casts on findViewById results and throwaway local variables that are returned straight away. These trigger IDE/lint warnings and add noise. The code should be tidied so it reads cleanly while behaving exactly the same.

In FontOnlineAdapter, MyViewHolder assigns imgIcon and imgDownload with explicit ImageView casts on itemView.findViewById. Meanwhile imgFontIcon on the next line already does without one. That already shows the generic findViewById return type is enough to assign to the typed field, so the casts are redundant. Likewise, onCreateViewHolder inflates font_row_layout, stores the new MyViewHolder in a local holder and immediately returns it. I can drop the casts and return the constructor call directly; the inflation arguments, listener wiring and view IDs stay untouched.

The same pattern repeats across the other adapters, so I'll apply the identical cleanup to CustomImageAdapter, CustomImageOutAdapter, CustomImageInAdapter, ThemeAdapter and FontSystemAdapter. SetThemeActivity and ChangeImageFragment get the same treatment, along with dropping ChangeImageFragment's extra parentheses. Nothing functional should shift, so no new test is needed beyond confirming it compiles and rows still inflate and respond to clicks.